The sync test for the "rows stuck" alarm checks that the notification uses a channel id of exactly "sync". That ties the test to a naming detail, so it breaks whenever the channel id changes. It should instead check that the alarm is posted on a channel that actually exists.

After the worker runs past the attempt cap, the test fetches notification 4002 from the shadow NotificationManager. It then compares its channelId to the literal "sync" and checks the plural-formatted text. The literal comparison is brittle. What matters is that the notification goes to a channel that is registered, because on Android 8 and later a notification on a missing channel is silently dropped. An exact id check also fails for harmless renames. Sharing a constant with production code would still not prove the channel was created.

I'll keep the real NotificationManager in a getter named nm and build the shadow from it. Then I can ask nm.getNotificationChannel(alarm.channelId) and assert the result is not null. This probably relies on Robolectric's shadow keeping the created channels. The text assertion stays as it is, and assertNotNull may need an import.